The intent helper that packs a breath work into extras still takes the old breath-work item UI model. The catalog now hands out the session model, from app.bralavio, when it navigates to the main screen. Callers should be able to pass that model straight in and still get the same flag, model and image extras on the intent.

Right now putBelreNiaUiModelExtras in BelreNiaIntents accepts a BelreNiaItemUiModel. It sets "fbwl" to true, stores the model under "fbwl2311", and puts getLaunchExtra() under "ep0wl9t2311". The catalog side has moved to app.bralavio.BelreNiaUiModel. CatalogAction.MainActivity now carries that type, and the view model aliases it as BelreNiaSessionModel. Because of that, the model the caller holds no longer matches this helper's parameter.

I'll change the parameter to app.bralavio.BelreNiaUiModel and use the fully qualified name. The reason is that other files import a different BelreNiaUiModel from app.belrenia, and a plain import here would be ambiguous to readers. The extra under "ep0wl9t2311" becomes getImageItem(), which I assume is this model's counterpart to the launch extra. I still need to check that ImageItem is Parcelable or Serializable so putExtra accepts it, and the same goes for the model itself. I'll also check that whoever reads "ep0wl9t2311" expects an ImageItem. After that the stale BelreNiaItemUiModel import goes away. A test should confirm that all three extras are present, with "fbwl" set to true, and that the image item round-trips.